When several requests go through the same HTTP client at once, a request rerouted by the "urlName" header can be sent to another request's URL. The reason is that the interceptor keeps shared state between calls. Each call must be routed only by its own data.

MoreBaseUrlInterceptor holds newHttpUrl and newRequest as lateinit class properties. intercept computes the rewritten URL into the first and builds the outgoing request into the second, then passes that request to chain.proceed. One interceptor instance serves every request on the client, and those requests can run at the same time. So one call can overwrite newHttpUrl or newRequest between another call's assignment and its use. That call then proceeds with someone else's URL or request. Requests without the header pass through unchanged and probably never touch these fields.

I could synchronize intercept, but that would serialize all network calls. These values never need to outlive a single call, so I'm moving both into intercept as locals. newHttpUrl stays a lateinit local because it is assigned later in the branching logic. newRequest becomes a val. I'll add a short comment saying why the URL is kept per call. Nothing else in the class should reference the old fields. A test should fire many concurrent requests with different urlName values through one client and check that each one reaches its own rewritten host and carries "Connection: close".